The Facebook banner cannot be reached the way the other Facebook ad kinds can: the mediation looks up adapter factories in the app services' registry, and no banner factory is registered there, so Facebook banners never load through the mediation. Once it is wired up, the banner should load, show and report its impression. It should ask for an adaptive, network-sized slot only when the ads settings turn on both smart and adaptive banners and the server payload does not opt out.

Today AppServices.loadAdProviders registers the Amazon renderer factories and the per-kind network factories, but no Facebook banner factory, and AppServices holds no ads settings. FacebookBannerAdapter also does not fit the BannerAdapter contract the mediation calls. Its loading entry point is named load and not loadAd. initialize takes AdResultCallback and DeferredCallback and not plain lambdas. isEnabled is marked as an override of something the contract probably does not declare. So I align those signatures and switch the listener to BannerAdListener2. I register a Facebook banner factory that receives the services, so the adapter can read the settings through settingsHolder. For the adaptive case I need a banner size whose width and height both resolve to WRAP_CONTENT, so the network's view picks its own dimensions.

getBannerSize should read the settings each time it is called, not once at creation. The banner in the test is created before the flags are flipped and must still see them. The payload opt-out is read from the map passed to create, so a banner made with "dAB" set to "true" keeps the fixed BannerSizes even while both flags are on. The test builds the adapter through the registry, then loads it under runBlocking and idles the main looper so the SDK's callbacks arrive. It adds the shown view to the content view and pins the event order loaded, shown, impression. It then checks the three size outcomes: the default, both flags on, and the opted-out payload. Whether one flag alone should be enough still needs a decision; I intend to require both.